The free ride workout block no longer builds against the reworked workout block base class. Its constructor arguments and overrides no longer match, and its FTP-test background colour is not a valid colour. Free rides and free runs need to compile again and keep their zero target and no tolerance. FTP tests should get a clearly distinct red background.

FreeRide currently passes powerPercentage, powerStart, powerEnd and type to WorkoutBlock. It overrides slop and backgroundColors as properties. The base class now probably takes slop, cadence, cadenceSlop and fitnessAttributeType instead, and exposes getSlop() and getBackgroundColors() as open functions. I need to look over the base class to confirm that. So the call and both overrides have to move to the new shape. I keep the semantics: every numeric argument stays 0f, the attribute type stays POWER, and getSlop() returns 0f. targetOutputPercentage stays at 0f and maxOutputPercentage at 3f. The FTP-test branch used Color.g, which does not name a colour, so I pick Color.Red. The non-FTP branch delegates to super.getBackgroundColors().

Overriding the functions keeps the base-class dispatch intact. Adding back a property would just shadow the base class and never be called. A test should check these things: a free ride reports zero target and zero slop, the FTP test yields a red background, and a normal free ride gets the base colours.